The video screen misbehaves after it has been paused and resumed, or after a compare lift has been set up more than once. Speed changes and player events seem to be handled several times, and zoom on the compare view reacts twice. The position ticker keeps a background thread alive after the screen pauses and reads the player from that thread. Stepping forward or back moves the compared video by the wrong amount and can crash when no main player exists. Each handler should be registered once, the ticker should stop cleanly, and stepping should keep both videos in sync.

Today onResume schedules the position ticker with `Timer().schedule(...)` and keeps only the returned TimerTask. onPause cancels that task, but the Timer itself is never held, so its thread is never cancelled, and every resume starts a new one. The task body also calls `mainPlayer?.currentPosition` on the timer thread and hands the result to `postValue`. The player should only be touched from the main thread, so reading it there is already wrong, whatever the LiveData does. I plan to keep the Timer in a field and cancel it in onPause next to the task. The tick will only do `root.post { ... }`, and inside that I read `currentPosition` and set `viewModel.position.value` directly. I am not moving the polling to a Handler loop because that would reshape the timing code. The Timer stays, and only the player read moves.

A message posted just before onPause can still run after `releasePlayers()`. So the posted block goes through `mainPlayer?.let`. If releasing probably leaves `mainPlayer` null, the late tick does nothing and never touches a released player. I should confirm that `releasePlayers` really nulls the field.

The playback speed observer is registered on `viewLifecycleOwner` inside onResume. The view lifecycle outlives a pause/resume cycle, so each resume adds one more `PlaybackSpeedObserver`, and a speed change is then applied once per registration. I will keep the observer in a field and remove the old one before observing with the new one. Observing once in onViewCreated would also work. But the observer is built with the fragment at the same point the main player is rebuilt, so keeping it in onResume and removing the old one is the smaller change.

The compare setup has the same kind of buildup. The existing player is reused when it is non-null, yet `playerListener` and a new `CompareFrameListener` are added every time regardless. I will add them only on the branch that creates the player. The compare zoom callback is also appended to `f` each time. Before adding the new one, I will pass the previous callback to the view's `c` method. The name `c` is unclear, but it looks like the matching removal for `f`, and I need to check that it really unregisters.

In seekForward and seekBackward, `mainPlayer!!.currentPosition` is read twice, once for the main seek and once for the compare seek. The second read comes right after `mainPlayer.seekTo`, and the player probably already reports the seek target by then. If so, the compare player lands one extra step away, drifting out of sync on every press. I will read the position once into a local and use it for both seeks. Reading it with `?: return` also replaces the `!!`, so a press with no main player now does nothing instead of crashing when a compare player exists. `comparedLift!!` stays as it is, so I will update the comment to say that only comparedLift must be non-null.

A test should do several pause/resume cycles and then change playback speed, checking that the speed is applied once. It should also set up a compare lift twice and check that one player event reaches the listener only once. Another test should step forward and back with a compare lift and a nonzero `syncOffset`, and check that the compare player lands at the main target plus the offset, clamped as before. It should also call both seek methods with no main player and expect no exception. Last, after onPause, no timer thread should remain and the position should stop updating.